The legacy send tests for proposals and products stop at the stored link. They check that the saved push link has the expected shape, but nobody checks that the link opens a page showing the proposal. A link could point at a path the backend does not serve, or at a page with the wrong content, and these tests would still pass. Each send path should confirm that the stored link serves the customer's proposal page. That page should show the plan title, 李娜的保障计划. This matters because agents share exactly this link with customers.

Three tests in LegacySendTest check the Proposal row that the send flows store: the dialog notice, the proposal preview share and the product preview share. They assert the state, the push count, the ServerProposalID and that getPushProposalLink contains "/legacy/proposal/". None of them loads the page. Pinning that down means an actual HTTP GET against the test backend. A string check only proves the app built the URL the way it expects, not that the server answers it.

There is already a fetch helper in ProposalScreens. It opens the URL, reads the whole body as UTF-8 and fails on an error status. Other suites now need the same thing: the account support pages and the home tab, which do not extend ProposalScreens. So I'm moving fetch up into Screens as a public static method and dropping the protected copy and its imports from ProposalScreens. LegacySendTest extends ProposalScreens, so it still sees fetch unchanged. I prefer this to a WebView shadow check. The send tests never load the link into a view, they just store it, so fetching directly is the honest check of what a browser would get.

fetch declares throws Exception, so each of the three test methods has to declare it as well. In each one I assert the fetched body contains "李娜的保障计划", the plan title for the customer the fixtures use. In the product preview test the link comes from the re-queried stored proposal, not from the ProductLink extra. The link is probably rewritten from whatever the server answers for ServerID 88, and that answered link is the one that must resolve. The later "nope" uuid case stores nothing new, so I leave it alone.

The backend has to actually serve those legacy proposal pages with the customer's name in the title. That probably needs a look in the fake server if any fetch gets a 404. The related suites also get page checks, but using fetch from its new home in Screens: design preview, report pages, new-contract page and the add-proposal preview.